The status download test checks that the progress dialog appears, but not what it says. The dialog's message should be verified as "Downloading" before the save finishes, so that a wrong or empty message in the progress dialog gets caught.

In AppForestStatusTest, clicking fabDownloadStatus opens an AppForestSpotsDialog. The test asserts only that dialog.isShowing() is true, then idles and checks the "Status saved" toast and that b.png exists in the saved directory. The dialog writes its message into txtMessage and builds its spots, which are now ImageViews with an image resource rather than plain Views with a background. That the dialog shows says nothing about whether the text is right.

I'll read txtMessage from the latest dialog, cast it to TextView, and assert its text equals "Downloading". The read has to happen before idle(), because the download probably completes and dismisses the dialog during idling. Comparing getText().toString() avoids the CharSequence mismatch. The test file needs the TextView import. Other tests, such as the splash app-name check, are getting similar content assertions.